The history-route fragment names its "place the current device on the map" method with a stray numeric suffix (initDeviceInMap3), and the Google history-route and fence fragments have similar suffixed names. These should have plain names that match the log tags they already use, so the fragments read consistently.

In this fragment, initDeviceInMap3 places the current device on the map, but its own log line already says "initDeviceInMap()". It is called in two places: at the end of the listener setup, after setOnCameraChangeListener, and in the callback that ends playback, after clearMap(). The "3" suffix means nothing. It is probably left over from several parallel map fragments that each got a numbered copy. The Google history-route fragment has the same pattern with initDeviceInMap2. The Google fence fragment has stopTimer2 and clearMap2, whose logger tags also use the plain names.

I am renaming rather than sharing one method through BaseFragment. Each fragment uses a different map API, so the bodies can't merge. This is a pure rename. The method stays final and package-private, and its body is unchanged. Both call sites in this file, and the calls in the sibling fragments, have to be updated together. I still need to check that nothing else calls the old names, and that no plain initDeviceInMap already exists in these classes or their base. A compile plus a quick playback-exit check is enough: after ending playback, the device marker should reappear.